In the list-editor "New" handler, the local variable holding the freshly created named meter is called `bd`. The name says nothing about what it holds, and it reads like it was copied from another editor. Other editors are getting clearer local names at the same time. I'd like this one to use a descriptive name too, so the insert, edit and rollback flow is easy to follow.

In btnNewActionPerformed, a NamedMeter is created and stored in a local called `bd`. It is inserted and committed, and its nsuk is handed to a NamedMeterEditor. If the new meter isn't confirmed, the code builds a HashMap keyed on the string form of "nsuk" read back from the record, reloads the record into the same variable and deletes it. The variable is set to null at the end. The only problem is the opaque name, which makes the cleanup path harder to read, especially where the variable is reassigned to the reloaded record.

I'll rename it to `namedMeter` at every use: the declaration, insert, getNsuk, getString, the reassignment, delete and the final null. I'm keeping the reuse of one variable for both the inserted and the reloaded record rather than adding a second local. Splitting them would change the structure, and this should stay a pure rename. Behaviour stays the same. The transaction calls, the editor construction and the delete on cancel should still be checked by compiling and by a quick manual run of New followed by cancel.